The push test class has one test that checks the in-app top card: with the PushActivity_Switch remote config on, unlocking the phone should ask for the card, and if the card does not come up within five seconds the push should go to the notification bar. That test shares its process with earlier tests whose backgrounding leaves an ad on screen that never gets closed there, so its result depends on what ran before it. It should start from a clean app launch and check the same behaviour as before.

In the test class today, withTheInAppSwitchTheCardIsAskedForAndNotOpeningThePushGoesToTheBar launches the app through AppHost, starts the step service and backgrounds the app. It then sets remoteconfig.PushActivity_Switch to "1" and calls unlockTenMinutesLater, expecting no notification yet. It looks for a started PushDialogActivity through nextStarted, idles the main looper for five seconds, and expects the push in the bar via push(manager). The trouble is shared state: an earlier test's backgrounding leaves an ad on screen whose close never arrives in that process, so this test does not really start from the app's start.

I don't want to hunt down and undo every trace the other tests leave behind. I'll move the test into its own test class with its own StubServer set up in @BeforeClass and stopped in @AfterClass. The intent is that it gets a fresh process; whether the build actually forks per test class still needs a look. A javadoc on the new class should say why it stands apart, so nobody folds it back in.

The body stays the same so it checks the same behaviour. It still needs push, unlockTenMinutesLater and nextStarted from the old class, so those lose their private modifier and become package-private statics there. background() is called the same way, so I need to confirm it is reachable from the same package. The finally block that clears the system property stays, so the switch cannot leak into other tests.